The avatar controller holder still depends on two helper types with unclear names (m.a0 and m.c0) and on a container under app.core. It should use standard Kotlin lazy initialisation and the avatar package's own container, so it builds against the current modules and every holder keeps sharing one AvatarController.

Today AvatarControllerHolder keeps mAvatarController as an a0 produced by c0.c(AvatarControllerFactory.INSTANCE). The names a0 and c0 say nothing, but judging by the call they wrap a lazily created value. The factory is a Lambda implementing Function0 and probably returns AppContainer.AppContext.getInstance().getAvatarController(). That container now lives in app.avatar, so the import has to move from app.core. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, which takes the same Function0. That keeps creation deferred until first use rather than fetching the controller eagerly in the constructor. The default lazy mode is synchronized, which matches the synchronized getter on AppContext.

Every place that reads the field through a0's accessor needs a look and should switch to Lazy.getValue(). Subclasses touching mAvatarController may need the same update. A test should check two things. Two holders must get the identical AvatarController instance. The factory must not run until the controller is first asked for.